On the change-account verify screen, the confirm button's label reads "send code" and, once a code is sent, turns into a running countdown. It should read "Complete" the whole time, so users can tell which button finishes the account change.

The view model starts `buttonText` at `R.string.send_identify`. The countdown timer's `onTick` then overwrites it with the remaining seconds plus `can_send_repeat`, and `onFinish` puts `send_identify` back. The binding probably shows `buttonText` on the screen's completing button and no text on the send-code control. That control is only driven by `timeClickable`, which is why the main button's label ends up showing the code countdown.

I could rebind the layout so the countdown moves onto the send-code control. But the send-code control is meant to stay disabled until the timer ends and carries no text, so the simpler fix is to keep `buttonText` at `R.string.complete`. Construction sets it, and the timer stops touching it. `onTick` becomes a no-op with a short note explaining why. `onFinish` only sets `timeClickable` back to true, which stays as it is. The bindingTips text stays the same. A test should check that the label reads "Complete" before a code is sent, during the countdown, and after it finishes, and that the send-code control is only clickable again after the countdown finishes.